Cancelling a firmware download from the community user settings screen can still leave a firmware file at the final save location, even though the download never finished. Later code could then treat that partial file as a real firmware image. A cancelled or failed download should leave nothing at the save location. The user should also see that the download is incomplete rather than getting no feedback, including when the download ends with an error.

In DownloadThread, once the read loop ends, the code picks a message: "download complete" plus dismiss if totalWritten reached contentLength, and "download incomplete" otherwise. After that branch it renames dialog.tempPath to dialog.savePath either way, which the comment there admits. So when the user cancels, probably by interrupting the thread, whatever bytes reached the temp file get promoted to savePath. I'll move the rename into the success branch and guard that branch with !isInterrupted() as well. A cancel that lands right as the last bytes arrive then still counts as a cancel and not a finished download. Deleting savePath after a bad rename would also work, but it renames first and undoes afterwards, and it leaves a window where the partial file sits at the save location. Not renaming in the first place is simpler. An exception already skipped the rename, because the rename sat inside the try. The catch only printed the trace, so I'll have it show the incomplete message too.

For the test, I serve an 8 MB firmware so the download can't finish before the cancel. The test clicks cache_group, confirms the dialog, and then clicks the transport dialog's cancel button. It reaches DownloadDialog's private downloadThread field by reflection on activity.cachePath and joins it with a 20000 ms timeout. Last, it asserts that 1.0.2.bin is absent from AppFileManager's temp dir.